In the country ranking tab, scrolling to the bottom of the list does not load any more rows. A first page with 10 of 11 entries ends at 10 rows, and the rest of the ranking never appears. The next page should be requested when the end is reached, and its rows should show up after the first page's rows.

In CountryRankFragmentViewModel's onSuccess, the code sets requestStatus to true and then posts to countryRankELiveData only when pageIndex == 0. Any later page is fetched and then thrown away. So the loading animation stops, but nothing is added to the list. The fix is to post every page. That keeps a single LiveData and puts the decision about replacing or appending in the fragment, which probably already knows which page it asked for. I could add a second LiveData just for later pages, but that would split one stream of results into two. requestStatus still comes before the data, so the animation ends before the rows land. I'll update that comment to match. I still need to check that the fragment's observer appends when the page index is above zero, so that page 1 is not treated as a fresh page 0 that replaces the rows.

The test should start with a page 0 of 10 rows and a total of 11, then scroll to the end. It should confirm that the second request asks for pageIndex=1 and that the inner adapter then counts 11 items, which means the new row follows the first ten instead of replacing them.